The setup in JanusLoadActivityTest runs JanusDownloadService, and that queues background container work. The work can finish while a test is already running, and its result then opens the login entry partway through the test. This makes the tests flaky. Setup should leave no such work pending once it returns.

Setup builds the sample server, makes the AsyncTask executor run inline, and calls handleIntent on JanusDownloadService through Robolectric. Then it returns. The service probably enqueues unique work named "containerWork" with WorkManager, and that runs on its own executor. Its completion is posted to the main looper. Robolectric's paused looper only runs it when something idles the looper, which can happen in the middle of a test, and at that point the event opens the login entry.

I want setup to wait until that work reaches a finished state. I get the WorkManager instance from EventScribeApplication and poll getWorkInfosForUniqueWork("containerWork"). On each pass I idle the main looper, because the work's end is posted there, and then sleep 100 ms. I cap the loop at 300 passes so a stuck worker cannot hang the suite. Calling get(0) assumes the service always enqueues that unique work, and that is worth checking. Swapping in a synchronous test executor would be cleaner, but it would mean changing how WorkManager is initialised elsewhere.